Colour plate switching on the ball display misbehaves in three ways. Switching one display's plate can silently change the shapes that other displays get from the shared shader manager. Plate 103 is meant to revert after two seconds to whichever plate was active before it, but it reverts to the wrong plate. And an animated change between plates with different slot counts only logs a warning and leaves the old plate in place. Each display should keep its own shape state, plate 103 should return to the true previous plate, and a mismatched animated change should still apply the new plate, just without the cross-fade.

The constructor stores the array returned by shaderManager.getShapes(isSpecial) directly in the final field shapes. changeColorPlate then uses System.arraycopy to copy the new set into that same array. Because the field is the manager's cached array, that copy writes into the cache, so every helper and later caller sees the overwritten timelines. The fix that fits the final field and the existing in-place copy is to clone the array once at construction. The class doc and the inline comment both describe the array as shared, so I'll reword them to say it is a copy. I'm keeping the arraycopy instead of reassigning the field, because animations hold their own shallow copies and the field stays final.

For plate 103, the delayed task captures this.lastColorPlate.count as the plate to return to. That is a count on the plate object, not a plate id. I'll read this.colorPlateId into a local at the top of the method, before anything in the method can change it, and post changeColorPlate(previousPlateId, true) with it. Whether and where the method later updates colorPlateId still needs a look, but taking the value first makes that irrelevant. One edge case: if the previous plate was 103 itself, the revert chains again. That is existing behaviour, and the pendingTask handling is probably what limits it.

Cross-fading requires matching vertices lengths. When the lengths differ and animated is true, the code only warns, so colorPlate stays stale. When animated is false, it assigns. I'll keep the warning and assign newPlate in the animated branch too, and adjust the comment to match.

Tests should cover three things. Two helpers built from the same manager, with one changing plate, should leave the other's shapes and the manager's cache unchanged. Switching to 103 from a known id should schedule a revert to that id. An animated change to a plate with a different slot count should still update colorPlate.